The promo-app installation tracker is hard to read. Its methods take parameters named pn1 and pn2, and its locals are named s, sp2 and pkgName. pkgName actually holds the joined key, not a package name. isAwarded also builds its return value through a needless flag. Meanwhile callers pass a package name and an app name. I want the names here to say what the values are, so that anyone changing the award flow can follow it. Stored preference keys, the state values and all results must stay exactly the same, so data already on users' devices keeps working.

This class keeps two preference files, "app.config.hint.award.packages" and "app.config.app.install.count". Both are keyed by buildKey, which joins its two arguments with "___". markToAward sets state 1 unless awarding installs is disabled in the app metadata or the state is already 2. isAwarded reports whether the state is 2. markAwarded sets state 2, reads the install count, increments it and returns true only when the count read was zero or less. getPackagesToAward walks every key in the award file and collects those at state 1.

The trouble is entirely in the naming. The parameters pn1 and pn2 say nothing. The local called pkgName is the joined key, not a package name, which is misleading because getPackagesToAward's comment stresses that its keys are joined keys and not bare package names. The log messages interpolate pn1 under the label "package", so the first argument is evidently the package name. RewardCalculator passes promoApp.packageName and promoApp.appName, which tells me what the second argument is. The activity that splits the stored keys currently calls the second half coinEvent. That disagrees with RewardCalculator, so I'll rename it there as well and fix its doc comment so the whole chain uses one vocabulary.

My plan is to rename and nothing more. pn1 becomes packageName and pn2 becomes appName. pkgName becomes key. The SharedPreferences locals become prefs, and sp2 becomes installCounts. In isAwarded, the expression "state == 2 ? true : b" with b always false is just "state == 2". I'll return that directly and drop the flag. Both forms give false for a missing key, because getInt defaults to 0. The existing comment already says so.

The code itself suggests a bigger tidy-up: the log text mentions STATE_AWARDED and STATE_TO_AWARD, and a comment lists the states 0, 1 and 2. I could introduce named constants or an enum. I'm leaving that for now and keeping the literal integers and the "states" comment, so this step has no room for a behavioral slip. The preference file names and the "___" separator also stay untouched. Changing either would orphan keys already stored on devices, and the activity parses that separator back out.

For edge cases, the count check stays "count <= 0", and the increment still writes the pre-incremented value, so the first call returns true and stores 1. The disabled-award early return in markToAward and the refusal to downgrade state 2 both keep their order. Log messages change only in which variable fills them, and the value is the same. Other files in this cleanup make similar renames, such as the redundant Context casts and the copied final locals in PromoAppLoader. None of them should change behavior, but I still need to check that every call site of these three static methods passes package name first and app name second.

A test should pin the unchanged contract. buildKey("a.b", "c.d") should produce "a.b___c.d" in both files. isAwarded should be true only after markAwarded and false for an unknown key or state 1. markToAward should not overwrite state 2, and should do nothing when awarding installs is disabled. markAwarded should return true on the first call for a key, false on the next, and leave the stored counts at 1 and then 2. getPackagesToAward should return only state-1 keys, in any order.